The string-resource parameter on DorderioEditField is named labelRes. This doesn't match the naming the other shared components are being moved to, where a resource parameter simply uses the plain name (text, label). Callers should be able to pass `label = R.string.…` consistently across these components.

DorderioEditField takes `labelRes`, and it is also the default for `hintRes`. The hint renders while `value` is empty and `hintRes` is non-null. The floating label renders via `stringResource(labelRes)` only when `labelRes` is non-null and `isFocused.value` is true. CustomRectangleButton is dropping its `textId` suffix in favour of `text`, so this field should take the bare name `label` too. I'm keeping `hintRes` as it is. That leaves an asymmetry, but renaming it is outside this task. One thing to watch is CustomRoundedButton: its `label` is a String, and it also has a separate `labelRes` Int, so the same word will mean different types across components.

The rename touches the parameter, the `hintRes` default expression, the explanatory comment and the focused-label branch. Behaviour stays the same. Every call site that passes `labelRes =` by name has to be updated, or it will fail to compile. Positional callers keep working because the parameter order doesn't change. A test should confirm the hint falls back to `label` when `hintRes` is omitted, and that the label only appears while the field is focused.